The generated view-binding classes, including the elevated hint edit text binding, still find child views through the project's own ChildViewFinder helper. Several also type their roots and children as project-specific view classes such as ElevatedRootView. We want these bindings to use the standard AndroidX view-binding lookup and the real root classes the layouts inflate, so the bindings match what the layouts produce. The existing behavior must not change: children are checked in the same order, and the error for a missing id reads the same.

Right now BlockHintEditTextElevatedBinding stores its root as an ElevatedRootView. It finds editText and then editTextInput with ChildViewFinder.findChildView. If either lookup returns null, it breaks out of the missingId block and throws a NullPointerException that names the resource. The cast of the root happens only after both children are found. So a missing child is reported before a wrong root type, and the comment above that cast says so.

I am moving this binding, and its siblings in the other block binding classes, onto androidx.viewbinding.ViewBindings.findChildViewById. I am also retyping the root as ElevatedCardView, which is what this layout's root is meant to be. I am not keeping ChildViewFinder as a thin wrapper. ViewBindings is the standard lookup for generated bindings, and one lookup path is easier to reason about than two. The field type, the constructor parameter, the getRootView return type and the final cast all change together. The class Javadoc also needs its wording updated to ElevatedCardView. I keep the check order and the labeled-break structure exactly as they are, so the missing-id message stays unchanged.

Call sites of getRootView() that expect an ElevatedRootView probably need a look, since the return type changes. The layout XML also needs checking: its root must actually inflate as ElevatedCardView, or bind will throw ClassCastException. I also want to confirm nothing else still imports ChildViewFinder. Tests should pin down four cases. With both children present, bind succeeds. With editText missing, the exception names editText, even when editTextInput is also absent. With only editTextInput missing, it is named. With the children present but a root of the wrong type, bind throws ClassCastException rather than the missing-view error.